HashCombiner in app.animation is supposed to hold our generated hashCode and toString helpers, but it also carries outlined steps that reach into Play measurement, reCAPTCHA, media3 and Compose runtime/graphics types. Those helper types are not in the tree, so the class cannot be built and everything that calls its plain hash helpers breaks with it. Keep the plain helpers here, put the library-bound ones somewhere that stays out of the build, and fill in the missing hash steps for float, long, boolean and object fields so the value classes can build their hashCode from this class.

Right now HashCombiner has two kinds of static methods. Some are pure JDK and Android: hashInt, appendLongAndString, the Parcel writers such as writeNullableInt, and the StringBuilder helpers. The rest depend on types the build cannot resolve, such as zzlm, zzln, zzic, zzbk and zzh from the Play libraries, IObjectWrapper, media3's b_2, Composer, InteractionEmitter, DpValue, Color, CanvasHolder, ErrorHelpers and the Kotlin function types. One unresolved import is enough to fail the whole file, so the usable helpers fail along with it.

My plan is to split the file. Everything that touches library internals goes into a separate HashCombinerLibraryInternals class, which is listed in out-of-build.txt. That includes hashObject, which takes ui.text2.TextStyle3, along with obtainHolder, appendFloat, the emitGroup variants, appendColor, submitWrapped, the size computations, logError and logInfo, readWrapper, checkedGet, unreachable and resetAndSetPosition. The bodies stay as they are, so nothing changes for code that eventually builds against them. HashCombiner keeps only the imports it still needs: Bundle, Parcel, Parcelable, ArrayList, Iterator and List. I prefer this to deleting those methods outright or stubbing the library types. Deleting would lose the information, and stubs would bring fake classes into the build.

I also want the value classes to be able to express every hashCode step through this one class. Callers in app.main, app.notifications and app.documents.navigation are moving from ComposeSupportUtils to HashCombiner.hashString, hashInt and newStringBuilder. Besides that, I am adding combine overloads for float, long, boolean and Object. Each one adds the field's hash to the running result and multiplies by the prime, which is the same shape as hashInt. Their argument orders differ because each keeps the field in the position callers already pass it. The Object overload treats null as 0, the way generated code does for nullable fields. The boolean overload uses Boolean.hashCode, so it agrees with the 1237-for-false constant the action classes already rely on.

I need to watch out for overload resolution. A call like combine(int, int, int) would match both combine(float, int, int) and combine(int, int, long) by widening, and neither is more specific, so it probably fails to compile as ambiguous. Int fields should keep going through hashInt. There is also a subtler problem: if an int ever landed in the long overload, a negative value would hash differently from Integer.hashCode. Float.hashCode works on the raw bits, so -0.0f and 0.0f give different results. That matches Kotlin data classes, so I am not normalizing it. Overflow wraps silently, as the hashInt doc already notes.

Other code has to follow. Every file that imported ComposeSupportUtils for these helpers now needs HashCombiner. PaddingValuesImpl needs a closer look. It calls HashCombiner.appendFloat, but appendFloat now lives in the library-internals class, and that file also imports app.hashing.HashCombiner, so the name clashes. The other unshown callers of the moved methods probably need checking as well.

Tests should pin down exact numbers. hashInt(5, 7, 31) should give 372. combine(result, 31, (Object) null) should equal result * 31. combine(0, false, 31) should be 1237 * 31. The float and long overloads should match Float.hashCode and Long.hashCode on a few values, including a negative long and -0.0f. There should also be a check that HashCombiner compiles with no Play, media3 or Compose classes on the classpath. Finally, the action classes' hashCode results should stay equal for equal objects.